The null checks in the preference delegates, and in many other classes, go through an unclearly named helper, dr.e_2, whose methods g and f say nothing about their purpose. They should use the standard Kotlin runtime null-check calls, so readers see at once what each check does.

LongPrefDelegate checks its KProperty argument in both getValue and setValue with dr.e_2.g. In setValue it also checks the editor returned by prefs.edit() with dr.e_2.f. From the call sites, g is used for incoming parameters and f for values returned by calls. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map g and f one to one. The name strings stay exactly as they are, because they end up in any exception message. The getLong/putLong logic and the apply comment stay untouched. I add the kotlin.jvm.internal.Intrinsics import.

The same swap is needed across the codebase. That includes IntPrefDelegate, AuthController, the access items, the parsers and the dialogs. WidgetPreferencesHelper uses a different alias, app.font.e_2. Other helpers with other names may exist too, so I search for any leftover g/f callers before removing anything. It is not enough to check that nothing still refers to dr.e_2. A test can pin down that passing null for property still throws, and that the exception still names "property".